Signing in with Apple stops at Apple's own follow-up pages, such as two-factor, because the sign-in dialog blocks every page it navigates to. The dialog should let Apple's pages load. It should act only on its own callback, and only when that callback carries the state it sent.

Right now the WebViewClient in AppleSignIn checks isRedirectUri and, on a match, extracts the login result and hands it on. Either way, shouldOverrideUrlLoading returns true, so the web view never loads anything it is asked to navigate to, Apple's own pages included. Any callback address is also accepted no matter what state it carries. I'll make the return value follow isRedirectUri, so only the callback is held back and everything else loads. The result is handled only when the callback's state query parameter equals nonce. A callback with a different state is still held back: it should not load in the dialog, and it should not log anyone in. While I'm here, decodeBase64 should probably use URL_SAFE, since the token segments it reads are likely in the URL-safe alphabet.

For tests, AppTest needs a helper that navigates to any address and reports whether the dialog kept it from loading. appleRedirects should append the state taken from the last loaded URL, so the existing happy-path tests keep passing. The new test should check three things. The two-factor page loads, so the result is false. A callback with a foreign state is held back, so the result is true. That same callback starts no activity and leaves the session logged out.